The URL loader that adapts plain java.net.URL models is written against the app's own copies of the loader types (its own Options, ImageUrl and LoaderFactory) instead of Glide's. Because of this it does not fit Glide's registry the way a standard loader should: the URL-keyed loader it looks up and hands off to, and the factory type it exposes, are the app's copies rather than Glide's. It should work directly with Glide's own types and keep behaving the same way: wrap the URL and hand it to whatever loader is registered for that URL type.

Right now UrlStreamLoader holds a ModelLoader<ImageUrl, InputStream>. In buildLoadData it wraps the incoming URL in a new ImageUrl and forwards width, height and options unchanged. Its nested UrlStreamLoaderFactory implements the app's LoaderFactory. In build it asks the MultiModelLoaderFactory for an ImageUrl-to-InputStream loader, so the delegate is whatever is registered for ImageUrl at the moment the loader is built. The file already imports Glide's ModelLoader and MultiModelLoaderFactory. That leaves a mix: Glide interfaces, but app-side model, options and factory types.

I'm moving everything to Glide's types. Options comes from com.bumptech.glide.load, and the model becomes GlideUrl. The factory becomes ModelLoaderFactory, and the delegate lookup becomes multiFactory.build(GlideUrl.class, InputStream.class). I'm not adding a bridge that converts between ImageUrl and GlideUrl. A bridge would keep two parallel type hierarchies alive for no benefit. Switching the types outright lets the registry resolve the delegate directly.

This can't change alone. CachedUrlLoader is moving to ModelLoader<GlideUrl, InputStream> and ModelCache at the same time. Otherwise the GlideUrl lookup here might resolve to nothing the app registers. The OkHttp fetcher is also being moved onto GlideUrl. The class comment still names ImageUrl, and so does the comment about the delegate lookup. Those probably need a wording touch, and the registration site needs a look too.

A test should build the factory against a registry holding a GlideUrl loader. It should check that buildLoadData passes a GlideUrl equal to new GlideUrl(url), and that width, height and options arrive untouched.